Writing the brotli dictionary to app storage goes through a desugaring library's channel-conversion helper instead of using the file stream's channel directly. That extra dependency on library-desugared NIO code adds a build-time requirement. The write should work with the platform's own FileChannel, and behave the same.

In the background continuation, the code creates "brotli_dictionary" under the files directory and opens a FileOutputStream. It then passes fileOutputStream.getChannel() through DesugarChannels.convertMaybeLegacyFileChannelFromLibrary before writing a duplicate of the in-memory buffer. That wrapper only matters when desugared NIO types have to be bridged. Here the result is just used as a java.nio.channels.FileChannel, so I can take getChannel() directly and drop the j$.nio.channels import. I won't keep a conditional wrapper. Its only purpose is the library bridge I want to remove.

The rest of the block stays as it is. The write still comes from a duplicate, so the buffer's position is untouched for later readers, and a failed write is still only logged. Other files probably still reference desugared channel classes, and the build's desugaring setup needs checking so nothing else breaks. A test should check that the file holds every byte of the buffer after writing. It should also check that the source buffer's position is unchanged.